The uni-app/Weex front end has no way to reach the native "yun device" features from script, because no module under that name is registered with the engine. Pages that need it fail to load the module. Make it callable from JavaScript as "YunDeviceModule".

PandoraEntryActivity registers its native Weex modules in one try block through WXSDKEngine.registerModule: "SecretModule", "ImagePickerModule", "CLSDK-ShanYanSDKModule" and others. Any module missing from that list simply does not exist on the JS side, so a call to requireNativePlugin("YunDeviceModule") returns nothing. The fix is to import YunDeviceModule from the uniEngineModule package and register it next to the others under the exact name the front end will use. That name is the contract with JS, so it has to match character for character.

I'm keeping it inside the same try/catch that swallows exceptions. That matches how the existing modules are handled. The catch around the block, though, means that if registration throws, every later registration is skipped silently, so the order is worth a look. The module class itself, which extends the Weex module base and exposes its methods, is written separately. A test should confirm that the JS side can load the module under "YunDeviceModule" and call one of its methods.